Pin syncs sent from the module's own app to the launcher are being turned away, because the launcher side checks the sender against a placeholder package name instead of the app's real package. The sync should accept the actual app under whatever application id it is built with. The launcher's widget-fitting code also needs to share the recent-task adapter hook.

Right now the pinned-apps sync receiver calls getPackageUid with the literal "io.github.example.mixflip2cover" and compares the sender's app id against that uid. The module's package is io.github.garsavan.mixflip2cover, so the lookup points at a package that probably isn't installed. In that case the check rejects the sync, or getPackageUid throws. Using BuildConfig.APPLICATION_ID ties the expected uid to whatever id the build produces. That covers renames and any suffixed build variant, which a second hard-coded string wouldn't. The comparison by app id, meaning the uid modulo the per-user range, stays as it is, so a sync from another user profile still matches. A test should send from the module app and see it accepted, and send from another package and see it refused.

Separately, the new widget anchor installs PinnedAppsWidget and then hooks submitList itself. submitList sits on the adapter's superclass, which other adapters share, so the anchor must check for the recent-task adapter class. That means RECENT_ADAPTER_CLASS and submitListMethod have to become package-private. Because submitListMethod can stay null if resolution fails, the caller should check it for null.